BasicDocumentLine fails on three edge cases. It throws when constructed with no units map. It throws when the confirmed-quantity check runs with no pseudo quantity. It can pick the wrong base unit when a unit's multiplier is fractional and truncates to 1. These lines should behave predictably.

The constructor stores `units` as given, so a null map is kept in `_units`. Any later lookup or put on it fails. `_unitsFromDatabase` already treats null and empty alike, so I can put an empty HashMap<Integer, ProductUnit> in place of null and keep that flag computed from the original argument. In the confirmed-quantity block, `getPseudoQuantity()` can return null, and calling `compareTo` on it throws. Treating a missing quantity as BigDecimal.ZERO fits the `<= 0` comparison against `_confirmedQuantity`. I call the getter twice instead of caching it; that is fine only if the getter has no side effects, which I should check.

The base-unit loop compares `getMultiplier().intValue() == 1`. That truncates, so a multiplier of 1.5 or 1.25 passes as the base unit. Comparing with `compareTo(BigDecimal.ONE) == 0` is exact and ignores scale, which `equals` would not, so 1.00 still matches. Tests should cover a null units map, a null pseudo quantity with a confirmed quantity set, and fractional multipliers such as 1.5 alongside 1.00.